The JSON-object request class used across the app has a meaningless numbered name, JsonObjectRequest2. It gives no hint that it is the object-typed variant of the shared JSON body request. It should get a descriptive name, and every caller should switch to it, so the networking code reads clearly.

The request class extends JsonBodyRequest<JSONObject> and only adapts a JSONObject body to the string body of its parent. A null object turns into no body instead of the text "null". The trailing "2" says nothing about that role, so I am renaming it JsonObjectBodyRequest to match its base class. This is a pure rename: the constructors keep their signatures, and behaviour stays the same. I am not wrapping the old name in an alias, because keeping two names for one class would only keep the confusion alive.

Every caller must change its import and its constructor calls together. That covers this video recommendation fetch, the song and play-URL tasks, the home feed refresh and load-more, the FCM token and share reporters, and the blacklist config. Other files probably still use the old name and need a search. No new behaviour needs testing. A successful build is the check, plus perhaps one test that a null body still sends no body.